The road-condition toggle in the car track screen keeps its state in a flag named `trafficEnabled`, but the flag is true when traffic is off. Comments have to explain the inversion at each use. The two other map screens with the same toggle also name the flag differently from each other. The flag's name should say what its value means, and the three screens should use one consistent name, so the code reads correctly without explanatory comments.

In the car track activity, `trafficEnabled` starts true while the map is initialized with `aMap.setTrafficEnabled(false)`. The click handler for `cartrack_roadcondition` reads true as "traffic is currently off, so turn it on". Then it clears the flag, switches to the `traffic_btn` background and enables traffic. The else branch does the reverse. The behaviour is correct, but the name says the opposite of the meaning, so two comments exist only to warn readers. I'm renaming the field to `trafficOff`. That keeps the initial value and the branch logic exactly as they are and changes no behaviour. I prefer this to inverting the flag's value and the branches, because that would touch the logic for no gain. With the clearer name, the handler comment is no longer needed, and the onCreate comment shrinks to a one-line note.

The Javadoc on the field already says true means off, so it stays accurate. The same pattern exists as `trafficOn` in the car manager main activity and `ifOpen` in the car info activity, and both carry the same inversion. I'm renaming both to `trafficOff` so all three screens match. No test should change outcome. Toggling twice should still return to traffic off with the `traffic_off_btn` background.